The report mail test only covers the path where the mail server accepts the mentor report. When the server can't be reached, the app is meant to hand the same report and error log to an installed mail app instead, so the user can still send them. Nothing currently checks that hand-off. I want the test to also prove that a failed send raises an error, and that the fallback opens a multi-attachment mail intent. That intent should be addressed to the mentor and carry both files as shareable links from the app's file provider.

Today the test starts a GreenMail server before each run and stops it in the `@After` method with no check. It sends the report through `EMailSender`. Then it inspects the received `MimeMessage`: the parts, the attachment file names (including `error_log.txt`), and that the attached text matches the report content. Only the success path is covered. The fallback that `SendMailAsync` probably triggers on a send failure has no test at all, so a broken intent or a wrong provider authority would go unnoticed.

I'll extend the same test rather than write a new one, because it already builds the report file, the error log and the `files` list the fallback needs. After the successful send I stop GreenMail and call `sendMail` again. I follow that second call with `fail` so it breaks loudly if no exception comes. The exception to catch is a `javax.mail` `MessagingException`, while the message checks use `jakarta.mail` types. Which one `sendMail` actually throws still needs a look when I wire this up. Stopping the server in the middle of the test means `stopMailServer` must only stop GreenMail when `isRunning()` is true, or the teardown itself would fail.

Under Robolectric, an intent that nothing resolves may never be started, so the test has to register a fake mail app first. I'll build a `ResolveInfo` with an `ActivityInfo` and `ApplicationInfo` in a made-up package. I'll add it to the shadow package manager for an `ACTION_SEND_MULTIPLE` intent of type `message/rfc822`. Then I launch the fallback with the same recipient, subject, body, files and error-log path, and read the next started activity from the shadow context.

The assertions should pin down the contract the mail app relies on: the action is `ACTION_SEND_MULTIPLE`, and the first `EXTRA_EMAIL` entry is the mentor address. `EXTRA_STREAM` must hold exactly two URIs. The first URI must use the `com.dralera.dharmalife.science.provider` authority, and its path must end with the report's file name. That confirms files are shared as content links and not raw paths. On the app side, the fallback has to build those URIs through that provider, and the provider's manifest entry and path config probably need checking so they cover where the report and log are written.